When the music player page is opened again on the track that is already playing, for example by tapping the now-playing panel, it does not show that track's details and state straight away. The page should reflect the playing track immediately on opening.

The MusicPlayerView constructor stores the context, builds the FrameLayout container and calls initView(), and then does nothing more. The view presumably only fills in when the player reports that a track is prepared. A page reopened on a track that is already playing probably gets no new prepare event, so it stays empty or stale. A genuinely new track, on the other hand, should still wait for its prepare event.

So after initView() I take the current playlist entry, mPlaylist at mCurrentIndex, as an FSFileInfo. I ask MusicPlayerManager.getInstance().isCurrentPath with its path field b. Only if that matches do I call updateView(true). An empty playlist gives a null item and skips this. I assume mCurrentIndex is valid whenever the list is non-empty. I also need the FSFileInfo import. A test should open the player, go back, reopen it through the panel, and check that the title shows at once.